When a GET made through `get` or `getUniAppLoad` fails at the network or HTTP level, the caller's `RequestCallback` is never told. Only the dialog callback sees the failure. Screens waiting on these requests can stall, with no error state and no retry. `getAreaUrl` and `getHide` already report such failures to `fail`. I want `get` and `getUniAppLoad` to do the same, so every GET helper tells its caller when a request fails. The doc comments should then describe this uniformly.

Today `get` passes an anonymous `StringDialogCallback` to `execute`, and `getUniAppLoad` passes a `StringDialogUniCallback`. Each overrides only `onSuccess`. That method parses the body and calls `callback` based on the success flag and data. A transport or HTTP failure never reaches `onSuccess`, so whatever the base dialog callback does with it, the caller's `callback` is left hanging. The inline comment in `get` says this outright. By their doc comments, `getAreaUrl` and `getHide` already forward network errors to `fail`, so these two methods are the odd ones out.

The fix that fits is to override `onError(Response<String>)` in both anonymous callbacks and call `callback.fail(requestCode, "error", "error")`. I'll copy the arguments from what the sibling methods probably pass, and I should confirm that by checking `getAreaUrl`. Doing it inside each anonymous class keeps the change local. The other option is to change `StringDialogCallback` itself, but those dialog classes have no reference to `callback`. I also don't want to change behaviour for other users of those classes. I should check that the base classes' own `onError` only handles the dialog or a toast. If it also dismisses the dialog, I probably need `onFinish` to keep doing that, since my override won't call super. That needs a look.

The comments must change along with the code. The inline note in `get`, the `getUniAppLoad` doc, the "Unlike get" wording in `getAreaUrl`, and the `getHide` doc all describe the old gap. A test should pin down two things: a failed request in `get` or `getUniAppLoad` calls `fail` exactly once with the right `requestCode`, and successful responses still behave as before.